The view-binding classes in the com.tordabex.uma.databinding package look up child views through a helper imported from a package called "views" (ViewFinder), not through the standard AndroidX view-binding library. That ties every binding class to a non-standard helper that other code and tooling don't expect. Each binding should resolve its child views through the AndroidX view-binding utility, with no change to which views are required or how a missing view is reported. That keeps the bindings consistent with what the Android toolchain normally produces, so they keep working as the project evolves.

Today, in ComponentMainEventScanBinding's bind method, every required child view is fetched with ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. The method sets id to the resource id before each lookup, casts the result to the expected type (FrameLayout, LinearLayout, ImageView, WebView, CheckBox, Space, TextView), and breaks out of the labelled missingId block as soon as a lookup returns null. That leaves id naming the view that was not found. The included layout boxDb is fetched as a plain View and then handed to ComponentBoxDbCheckBinding.bind.

The only real problem is the dependency. ViewFinder is a helper whose name and package are not the usual ones, and every binding class depends on it. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this exact job, and standard view-binding output calls it. The fix is to point the lookups at ViewBindings. Neither the lookup order nor the null checks nor the casts need to change.

I considered keeping ViewFinder and delegating it internally to ViewBindings. That would leave an odd indirection in every file and a package nobody expects, so I'm replacing the calls directly. In this class the explicit casts stay as they are. They are harmless with ViewBindings, and keeping them limits the edit to the import and the call target. Sibling classes such as ActivityOverlayFloatingBinding, ComponentMainMenuBinding and ComponentMainNavBinding assign the result without a cast, which relies on findChildViewById being generic in its return type. ViewBindings' signature needs a check to confirm it infers the type the same way ViewFinder did, or those files won't compile.

Edge cases are mostly about behaviour staying the same. The null check after each lookup has to stay exactly where it is, so that breaking out still leaves id set to the missing resource. The boxDb lookup is still untyped and still binds the included layout. The comments about championsWebView and iarSpace describe what happens when a view is absent, and they stay accurate only if ViewBindings also returns null for a missing id instead of throwing. I should confirm that it searches rootView's descendants and returns null in the same way ViewFinder does.

Beyond this class, every binding in com.tordabex.uma.databinding that imports views.ViewFinder needs the same change: ActivityOverlayFloatingBinding, ComponentMainMenuBinding, ComponentMainNavBinding, and probably others I still need to find. The module also has to depend on the AndroidX viewbinding artifact. That is probably already there if view binding is enabled, but I should check the build configuration. Once nothing references views.ViewFinder, it can probably be deleted, after a project-wide search confirms there are no other callers.

A test should inflate the component_main_event_scan layout and call bind. It should assert that each field is non-null and of the expected type, and that binding_boxDb is populated. A second case should bind a root with one required id removed and expect the existing missing-view failure, naming that id. That pins down that the break-on-null path and the id bookkeeping survive the switch.